The bridge helper that our generated window classes use for everyday string work is a class with a one-letter name whose methods are also single letters. Code such as the recipient check in the add-Monea window, or the ceiling and contact-number handling, is hard to read and easy to misuse. Nobody can tell from a call site whether a value is trimmed, measured or formatted. I want this helper and its methods to have descriptive names, with every caller updated to match, so that validation code says what it does. Runtime behaviour must not change.

Today the add-Monea window imports `app.bridge.h` and calls it in several places. In the contact-picker callback, `h.e` is applied to the first phone number of the picked contact before it goes into `mWD_SAI_DESTINATAIRE`. In the `AjoutMonea` procedure, `h.e` runs on `mWD_SAI_PLAFOND` and `mWD_SAI_DESTINATAIRE` and is compared with the empty string. `h.f` on the ceiling is compared `opInfEgal(0)`, and `h.a(sMessage, new String[] {})` builds the confirmation text. The trimmed ceiling and recipient are then passed to `GWDCPCOL_MONEA.fWD_moneaCreate`. From the way the results are used, `e` trims, `f` returns a length and this two-argument `a` formats with arguments. None of that can be read from the names.

The cause is purely naming. Every reader has to keep a private mapping of letters to meanings. The same letter also means different things by overload. In the account-activation window, `h.a(mWD_SAI_EMAIL, WDContexte.compact(""))` is a pattern match whose result is compared to false. Here, `h.a(sMessage, new String[] {})` is a format call. Two unrelated operations share one name, and only the argument types tell them apart.

I'll rename the class to `StringShortcuts` and give each method a name that says what it does: `trim`, `length`, `format`, `matches`, and `leadingNumber` for `g`, which the statement-list window uses to pull a number out of month, year and amount values. Splitting `a` into `format` and `matches` ends the overload confusion, which is the main payoff.

I considered two lighter options. One is to leave `h` alone and add comments at call sites. The other is to keep `h` as a thin alias that delegates to the new class. Comments drift, and the alias would keep the bad names alive for new code. Renaming in place fixes every call site at once. The price is that every file importing `app.bridge.h` has to move in the same change, or the build breaks. The other windows I know of are the statement list, account activation and the public screen, and there are probably more. The activation window also calls `h.c` when it parses the zip table. That method needs a proper name too, and I still need to look at what it does before choosing one. The other bridge imports in this file, `j`, `l` and `n`, stay as they are.

Behaviour must stay byte-for-byte the same. These are renames only, so the method bodies don't change. I should still check a few edge cases. The pattern-match overload must bind to `matches` and not to `format`, now that the names differ. Calls that pass a `WDObjet` from `getProp(...)` instead of a field must still resolve to the same overload of `trim`. The public window's contact concatenation also applies `trim` only to the typed number, not to the stored prefix, and it must keep doing so.

A test should fix the observable validation paths in this window. A ceiling that is blank after trimming shows the info message and returns. A blank recipient does the same. The picked contact's number lands trimmed in the recipient field. `format` with an empty argument array leaves the confirmation template as the current code produces it. Small unit checks on `trim`, `length`, `matches` and `leadingNumber` against the old results would guard the rename across the other windows.